The factory that builds QaApiService takes its Retrofit instance through a provider type, `a`, from the `m.a` package. The name says nothing about what the type is, and it does not match the standard injection contract. The field, constructor, `create` and `provideInstance` should use the standard `javax.inject.Provider` instead. Then the factory can be wired and read in the same way as the other PelvolixApiModule factories being moved over alongside it.

Today PelvolixApiModule_ProvideQaApiServiceFactory stores an `a<m_2>` as `retrofitProvider`. It accepts that type in its constructor and in the static `create` and `provideInstance` methods. `provideInstance` calls `retrofitProvider.get()` first and passes the m_2 result unchanged to `proxyProvideQaApiService` along with the module. Only the declared type needs to change. I'll replace the `m.a.a` import with `javax.inject.Provider` and retype all four spots to `Provider<m_2>`. I'm not adding an adapter or a second overload: the sibling factories (Sources, Suggest, Tracking, Vertical, Recent, Push) are getting the same straight retype, and keeping one shape is simpler.

The call order stays as it is, provider first and module second, so the existing comment still holds. Callers that pass an `a` instance into `create` or the constructor will no longer compile. Any component or graph code that builds this factory, probably in the files I'm not touching here, needs a look to confirm it now hands over a `javax.inject.Provider`. A test should pass a stub `Provider<m_2>` to `create` and check that `get()` returns whatever the module method produces from that exact m_2. It should also check that when the provider throws, the module method is never reached.